The vote dialog builds its analytics events with CommonUtilsOld.getCurrentUser, while other screens each use their own helper to get user details for tracking. Vote events should use the same shared user-info lookup as other screens, so all events carry consistent user data.

Right now the vote tracking in UserVoteDialogFragment calls CommonUtilsOld.getCurrentUser(requireContext()) twice. It calls it once to set extraInfo.paid from isSubscribed, and again to pass the user to FirebaseAnalyticsHelper.trackEventUserVote. Other screens reach analytics through a mix of helpers: getUserType, getScreenName, getAnalyticsParam, getUserId, getEventParams and others. That mix makes it hard to say what user data an event really carries. I'm moving every call site to one lookup, getUserInfo(context), and this dialog is one of them.

I keep the two separate calls and both requireContext() uses, so the existing comment about needing to be attached still holds. Changing only this file won't compile on its own. getUserInfo has to return something that exposes isSubscribed and matches the parameter type of trackEventUserVote, and that still needs a check. A test should confirm that the vote event sends the same paid flag and user data as before.